The shared scaled-dimension and font helpers in the core UI compose package are used inconsistently across the onboarding screens. Some files wrap the number in a call, others call the helper on the number, and the default font family is fetched through a getter-style function. The regulation sheets, the under-age waiting screens and the onboarding waiting screen all do this differently, so they read unlike Compose's own `16.dp` and `14.sp`. Every call site should use one idiomatic form that reads the same way as those. Sizes, text sizes and fonts must look exactly as they do today.

Right now the regulation sheets (FATCA, OCDE, PEP and subject-obliged) call getSdp(16), getTextSdp(12) and getDefaultFontFamily() from com.zalrilio.android.coreui.view.compose. The same kind of call sets every spacer height, padding, corner radius and font size in RegulationTitle, RegulationDescription, RegulationSubTitle, RegulationLabel, RuleRow and the two button wrappers. Another onboarding screen uses the extension-call form, such as 23.getSdp() and 13.getTextSdp(). So there are two spellings of one idea, and neither reads like the platform's `.dp` and `.sp`.

The root cause is how the helpers are exposed in coreui. Their names follow Java getter style, and only some of them can be called on the receiver. I want to expose them as extension properties on the numeric value, plus a plain property for the default font family. Then a call reads 16.sdp, 12.textSdp and defaultFontFamily. That matches how Compose developers already think about dimensions, and it leaves one form in the codebase instead of two. I could standardise on the existing 23.getSdp() form, since it already exists. But that keeps a get-prefixed function where Kotlin style expects a property, and it still looks unlike `dp`. I'll treat the coreui definitions as the source of truth and move every caller to them together.

In this file the migration is mechanical. Each numeric argument moves to the receiver position and keeps its exact value. The spacers stay at 16, 10, 12 and 4, the horizontal padding stays at 23 and 10, and the label stays at 12 horizontal by 8 vertical with a 10 corner radius. The button bottom paddings stay at 6 and 16, and the font sizes stay at 16, 14, 13 and 12. The existing comments still describe the spacing correctly, such as the smaller 4 gap under the subtitle and the 6 versus 16 bottom padding on the buttons, because none of the numbers change. The imports switch from the get-prefixed names to the new ones, and the LoginR and OnboardingR aliases stay as they are.

One edge case is whether the scaled values read composition locals such as the configuration or density. If they do, the property getters need to be @Composable, and every use has to sit inside composable scope. Here all uses are inside @Composable functions, including the ones built in Modifier chains. The same holds for defaultFontFamily. I still need to check how getDefaultFontFamily was declared and keep the same composability and caching behaviour. Another question is whether to keep the old names as deprecated aliases for a transition period. That depends on how many modules outside onboarding still call them, which I need to check before removing anything.

Other files need the same treatment: the two under-age waiting screens, the onboarding waiting screen, and probably other screens across the project that import these helpers. A leftover caller would fail to compile if the old names go away. A project-wide search for getSdp, getTextSdp and getDefaultFontFamily should confirm nothing is missed, including the receiver-style calls.

For verification, the main thing to pin down is that the rendered output does not change. Screenshot or layout tests of the regulation sheets and waiting screens should match their current baselines pixel for pixel. A small unit test in coreui should also check that n.sdp equals the old getSdp(n) and n.textSdp equals getTextSdp(n) for a few values and configurations. That would catch any scaling difference introduced while reshaping the API.